WallTest carries its own private copy of a finger-swipe helper, the same gesture code that Launcher also builds for itself. WallTest also does not reset the app's local Room store before each test. Robolectric keeps static fields from one test to the next but closes their databases, so a test can inherit a dead database instance and Room's change tracking breaks. Each WallTest run should start with an empty store, as a new app process would, and should use the shared swipe gesture.

Right now WallTest's signIn grants the storage permission, creates Ann and signs her in, and it never touches PodRoomDatabase.INSTANCE. Under Robolectric that static field probably still holds the database from an earlier test, and Robolectric has closed it by then. Room's invalidation tracking does not survive that, so LiveData-backed screens can go stale or fail in ways that depend on test order. ContactsTest already handles this by clearing INSTANCE through reflection in its own setup, but the other test classes do not, WallTest included.

I'm moving that reflection into one helper in Screens, freshStore, and calling it first in WallTest's @Before, ahead of Users.create. The same call goes into AuthTest, EventsTest, PostsTest, ConversationTest and ProfileTest, and ContactsTest drops its inline copy. I'm also moving the swipe gesture into Screens: a DOWN, ten MOVEs with 20 ms sleeps between them, then an UP, all across the view's middle. WallTest's private swipe goes away, and so do its SystemClock and MotionEvent imports, replaced by a static import. Launcher's direction-based swipe keeps working out dx and dy itself and hands the touch sequence to the shared helper. Launcher's quiet loop asks Screens.quiet() in place of peeking at AsyncTask's pool, which I still need to confirm matches what that check looked at.

Nulling INSTANCE only works if the database getter rebuilds the instance when it is null; I should check that. For tests, the WallTest cases should pass both alone and in any order after other classes, and the swipes should still page and scroll the same way as before.